Opening a downloaded replay from my-lecture pages still depends on the network. The local episode store can already fetch an episode and its metadata remotely, but it can't tell whether a replay was fully downloaded or supply the episode data from that download. We want the replay opener to check for a complete local copy first and, if there is one, load the episode and its metadata from it, so replays work offline.

Today EpisodeLocalStore builds a map keyed by class simple names, such as the Episode and EpisodeMeta. It does this through a remote Rx chain subscribed on Schedulers.io(), with dataOf unwrapping each BaseRsp. There is no offline path. For the completeness check I want the same rule a downloaded video uses, so I delegate to EpisodeDataLoader.hasLocalEpisode rather than inventing another one. For the data, I read the download meta through DownloadMetaUtils.getDownloadMeta and put its episode under Episode's simple name. I also build an EpisodeMeta from the episodeId and the episode's getReplayDataVersion, which keeps the map shape the same as the remote path's. A download stores no room ticket, so that entry is simply absent. Callers probably need to handle that absence instead of expecting every remote key.

These reads are synchronous, plain static calls, because they touch only local files. Edge cases are a missing meta or a meta with a null episode. In both I return an empty map rather than throwing. Tests should cover the delegation of hasLocalData, the two keys and the replay data version carried into EpisodeMeta, and the empty map when the meta or its episode is null.